The password generator screen is hard to read and maintain. Its lifecycle overrides, LiveData reads and writes, view-model and binding delegates, and coroutine launch all go through short names whose purpose is unclear, such as T, X, W, Y, D0, H(), d(), k(), f.q and c.f.a.d. The sibling generator dialogs are moving to the standard AndroidX and Kotlin APIs, and this fragment should follow. Nothing the user sees should change: slider handling, length seeding, history clearing, menu behaviour and the defaults loading must all work as they do now.

At present the fragment overrides methods named T, W, X and Y. From their bodies they are probably onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. It calls D0(true) where it means setHasOptionsMenu(true), and it observes LiveData with f(H(), ...). Reads and writes on the view model go through d() and k(). The view-model delegate comes from f.q with Reflection.a, and the binding delegate is a c.f.a.d. The defaults coroutine is started by c.c.a.c.a.W(f.B(viewModel), null, null, new InitDefaultsCoroutine(...), 3, null), which looks like a launch call that takes the default context and start mode. No one can follow this fragment without decoding each of these calls, so I am moving it to the named APIs the sibling dialogs already use.

The mapping is mostly one to one. I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, observe with getViewLifecycleOwner(), and call getValue and setValue. Instead of hand-building the coroutine object, I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passed in delegates to InitDefaultsCoroutineKt.initDefaults(viewModel, continuation). I also rename the factory producer's b() to invoke(), because that is the Function0 contract it has to satisfy.

Behaviour has to stay exactly as it is. The seek bar listener still acts only when fromUser is true. When it does, it sets the length and then clears selectedPassword. Seeding still happens only when the length LiveData reads null. It still stores values relative to settings.minLength: with min 8, max 32 and length 16, the max holds 24 and the length holds 8. The defaults coroutine still starts when either the length or passwordList is null. The layout reference stays R.layout.home_generator, the options menu is still cleared, and onDestroyView still only calls super.

Several renames spread beyond this file. The view model's lengthProgress becomes extraLength, maxProgress becomes maxLength, and settingsSource becomes passwordProcessor, so the view model and every data-binding expression in the layout that uses those names must change too. The binding class moves from HomeGeneratorBinding to app.databinding.PasswordGeneratorBinding while the layout file keeps its name, so the layout's binding class name probably needs checking. BaseFragment needs getModelFactory().createSavedStateFactory in place of getViewModelFactoryCreator().create. The Installable method becomes install, and it delegates to AppUtils.installConfiguration instead of m_2.S, so every other implementer of Installable must be renamed as well. I also need to confirm that initDefaults exists as a suspend top-level function that takes the view model.

I considered keeping the generated-style coroutine class. A plain suspend function launched with explicit arguments is far easier to read, and it matches the other named calls. Writing the context and start mode out explicitly, rather than relying on the bitmask default call, makes it clear that nothing about scheduling changes.

Tests should pin down the following. A programmatic progress change leaves both extraLength and selectedPassword alone. A user drag sets extraLength to the progress value and clears selectedPassword. On first creation, the seeding arithmetic gives the relative values from the stored settings. A second onCreateView with both LiveData values already set does not launch the defaults coroutine, while a null passwordList alone does launch it. The options menu ends up empty.